Each layout call site in the composable code forces class loading through a different holder before starting a node: UiNodeHolder.companion, UiNodes.companion, NodeCompanion.INSTANCE, and others. This is inconsistent and hard to follow. Every site should touch one shared reference in the same way, so the node-emission sequence reads identically everywhere.

In ComposeLambda3, both the column node and the outer node do the same things in order. They compute the key hash, take the current composition-local map, and materialize the modifier. Then they call UiNodeHolder.companion.getClass() and call startNode(), after which createNode() creates the node when inserting. That getClass() call does nothing except touch a class before the node starts. Sibling files do the same, but each reaches a differently named holder. So a reader cannot tell whether these are the same thing or different things.

I will replace every such touch with Constants4.DEFAULT_SCOPE.getClass(), both in this file and in the other files that use the pattern. Each site stays a single bare getClass() statement, so startNode, createNode and the setters keep their order. One thing still needs a look: whether loading the old holder classes had some static-initialization effect that now no longer runs. If it did, something else must trigger it. A test should compose these screens on first insertion and again on recomposition, and check that the node tree comes out unchanged.